The monthly settlement ignores two recurring costs. Each class tier has a monthly cost, for example a key class, and the school's special policy budget also has a monthly cost. Right now neither is taken out of cash when a month closes, and neither shows up in the monthly financial report. Policy work that is meant to finish at month end, such as colleges under construction, also does not move forward during settlement. Upgrading classes or running policies should cost money every month, and the report should show where that money went.

Month-start settlement currently works out net as tuition plus the alumni donation, minus salaries, rent, maintenance and the teacher development cost. It then applies that inside mutateSchool, guarded by isMonthlySettlementDue, and calls recordSettlement to write each category into financialReportManager before closeMonth. Before that, alumniNetwork, employmentMarket and competitorEngine each get an advanceMonth call, but policyManager does not. So a class set to ClassTier.KEY costs nothing, special budgets are free, and anything the policy manager tracks by month never moves forward during settlement.

The fix is an operating cost. It is the sum of monthlyCost over classManager.classTierMap values plus the special budget cost from a new policyManager.advanceMonth() call, and it is subtracted from net. I am adding policyManager to the same group of advance calls that run before the mutation, because its result has to feed into net. Any colleges whose construction finishes this month get set up there as a side effect. One option is to put tier costs under an existing category such as OTHER_EXPENSE, which already holds teacher development. I would rather have a single POLICY line labelled for class fees and special budgets. That keeps the report readable, and recordSettlement gets one more parameter for it.

Because policyManager.advanceMonth now changes policy state, POLICY has to go into MONTHLY_STATE_FIELDS. Otherwise writeManagerStates would not save the advanced state, and a reload would bring back the old progress. One edge case worries me. Like the other managers, policyManager advances before the due check inside mutateSchool. If settlement turns out not to be due, the in-memory policy state has still advanced. That matches how alumni and competitor already behave, but it is still worth a look. Also, recordSettlement returns early when FINANCIAL_REPORT failed to restore, so the POLICY expense is skipped then, while cash is still charged. I should check that ExpenseCategory.POLICY exists and that classTierMap holds only active classes.

In the test, I am putting the ten students into class "k" and setting it to KEY. I also write classTierMapJson into the school, because the engine probably restores tiers from it on tick. The test then checks that cash drops by ClassTier.KEY.monthlyCost on top of the existing deductions. A second tick in the same month must leave cash unchanged, which proves the new cost is not charged twice. No special budget is active in that setup, so the policy part should add nothing there.